The package info bottom sheet no longer fits the rest of the app. Its shared pieces have changed around it: the screen-announcement helper, the view model's result streams, the package DTO's accessors and the activate button's API. The sibling package dialog and other screens are being moved to the same conventions. This dialog should follow them too, and behave as before. It should announce itself, show the package's icon, price, duration and contents, and close when the package is missing. Activating should ask for a PIN, buy after a successful check, and close once the purchase succeeds.

Today the dialog inflates its layout by hand, binds it, and keeps a nullable `binding`. Every use is guarded with `?.`, and the header block even threads `this?` through nested `run` calls. Each early return falls back to `binding?.root ?: layout`. Two inline lambdas in `onCreateView` observe `viewModel.pinVerifyLiveData` and `viewModel.buyPackageLiveData`. The first dismisses `pinDialog` on every result and calls `buyPackage` only when the result is true and `packageInfoDto` has an id. The second dismisses the sheet when the purchase reports true. The activate button takes a plain `text` and an `OnClickListener` that shows a `CustomPinDialog` and keeps a reference to it.

This no longer matches what the dialog depends on. The announcement helper is now called `showMessageFragment`. The DTO exposes `getIcon()` and `getDurationTypeText()`. The package button takes `setText` and `setCallback`. The view model's streams are now reached through `.value`, which is what `PackageDialog` already does with `packagesLiveData` and `buyCheckLiveData`. That sibling also switches to a private `_binding` with a non-null `binding` getter and `Binding.inflate`, so I am applying the same pattern here. It removes the null plumbing without changing the flow. The early dismiss path can return `binding.root` directly, because the binding was inflated a few lines earlier.

The sibling moves its result handling into small handler classes invoked by index, such as `PackageResultObserver(this, 0)::invoke`. I am doing the same with `PackageInfoResultObserver`: index 0 handles the PIN verification result and index 1 handles the purchase result. The button callback goes through `PackageInfoClickListener(this@PackageInfoDialog, 1).onClick`. I could keep the inline lambdas and only adjust them to the new stream types, but then this dialog would be the one that differs from its siblings. The handlers also make each reaction testable on its own.

The catch is that the logic now lives elsewhere, so I have to check that it is preserved. The verification handler must still dismiss `pinDialog` on every outcome and still buy only on success with a non-null package id. It should probably inspect a result state the way the siblings check `ErrorResultState`, because the stream no longer carries a bare boolean. The purchase handler must dismiss only on success. The click listener must assign `pinDialog`, or the verification handler will have nothing to close. Those fields and `pin` may need wider visibility for the handlers to reach them. The sibling already drops `private` from `pinDialog` for this reason. I still need to check how this class declares them.

Edge cases need some care. With a non-null getter, any access after `onDestroyView` throws instead of silently doing nothing. The observers are bound to `viewLifecycleOwner`, so they should not fire late, but a click callback that touches `binding` after teardown would now crash. When `items` is null the list still gets no adapter. The duration text keeps its leading-space format, so duration 1 with type text "month" gives " / 1 month". The icon URL is still the dedicated-server preference followed by the icon path.

Tests should cover these cases. With no DTO argument, the sheet dismisses itself. With a DTO, the image URL, duration string and description come out as above. A successful verification calls `buyPackage` with the stored pin and the package id and closes the PIN dialog. A failed verification only closes it. A successful purchase dismisses the sheet. The close icon dismisses both this sheet and `bottomSheet`. The screen announcement still fires in `onViewCreated`.